Several Robolectric test classes each carry their own copy of the same helpers. One confirms the latest alert dialog. Others check whether the native layer was asked to do something, by scanning the "RTNativeCaller" log tag for a message prefix, either once or by waiting for it. These copies drift apart and clutter each test. The tests for the TF card screen and push messages should use one shared set of these checks, so that every test asks "was this native request made?" the same way.

Today the TF card settings test defines a private `confirm()`. It clicks the positive button of `ShadowDialog.getLatestDialog()` cast to `AlertDialog` and then idles the main looper. The test also defines `logged(prefix)`, which scans `ShadowLog.getLogsForTag("RTNativeCaller")` for a message that starts with the prefix. The push receiver test repeats that log scan inline inside `TestUtil.waitFor(...)` to wait for "RTSnapshot " plus the camera id. The same logic lives in at least these places, and probably also in the camera settings menu test. I want one home for it: static helpers on `CameraSetMenuActivityTest`, namely `confirm`, `requested` and `waitForRequest`, imported statically. I am not adding a new utility class here. I should check that those helpers exist there with the same behaviour, and that `confirm` still idles the looper afterwards.

With the local copies gone, the imports for `DialogInterface` and `ShadowDialog` are no longer used in the TF card test, and the `ShadowLog` import is no longer used in either file. The `AlertDialog` import may still be used elsewhere in the TF card test, so I will check before removing it. The no-card format test should still pin down two things: the "No TF card in the camera" toast appears, and `requested("RTFormatSDCard")` stays false. The push tests should still block until the snapshot request for CAM1 is made, as they did before.